The question discussion detail screen no longer lines up with the code around it. Its view model now names its data streams and its load call differently. The screen's layout binding uses different view names. The per-screen state object has changed type and now carries its clearable data under another name. As a result the screen fails to build or binds to the wrong things. The screen should work as it does today against the current view model, binding and state types: same toolbar, list, go-to-top button, answer input, error and retry, observers, load on create, and clearing on resume.

Right now the activity builds its binding by handing `QaDiscussDetailBindingFactory.INFLATER` straight to `bindViewBinding`. It reads `caseId`, `answerId` and `discussState` through `lazy(DiscussDetailActions(this, n))`, typing them as `Int` and `DiscussDetailState`. It passes `DiscussDetailActions(this, 3)` directly as the `viewModels` factory producer. It then refers to views such as `rvDiscussAnswer`, `mtDiscussDetail`, `gtvDiscussGoToTop`, `qiaiDiscussAnswerInput`, `lceDiscussLoadStatus` and `mlDiscussError`. It observes streams like `loadingState`, `getQuestionLiveData()`, `likeResult` and `scrollPosition`, starts the load with `loadDiscussDetail()`, and on resume clears `discussState.analytics`.

None of that matches what the other types now expose. `QuestionViewModel` has `refresh()`, which its own init also calls whenever the login state flow emits. It has streams such as `answersLiveData`, `deleteLiveData`, `editLiveData` and `askClickLiveData`. It is gaining `questionTitleLiveData`, `toolbarTitleLiveData`, `menuLiveData`, `followedLiveData`, `unfollowedLiveData`, `answerSentLiveData` and `answerDeletedEvent`. The screen state is now `PostDraft`, and the clearable part is `flags`. The generated binding is probably `QaDiscussDetailActivityBinding`, with views named `toolbar`, `recyclerView`, `fab`, `answerInputView`, `stateView` and `errorRetryView`. So the job is to point the activity at these names and keep its behaviour intact.

I will keep every `QADiscussDetailObserver` kind number and the `ObserverDelegate(..., 2)` wrapping exactly as they are, and only swap the stream each one is attached to. That keeps the observer dispatch untouched. The risk is the pairing itself: each kind branch must now receive the value type of its new source. For example, kind 4 gets the question title, kind 9 gets whether the question is liked, and kinds 11 through 13 get the sent, deleted and ask-click signals. I still need to check `QADiscussDetailObserver` branch by branch against these sources before trusting the mapping.

For the `caseId`, `discussState` and `viewModel` delegates I wrap each initializer in a lambda that invokes `DiscussDetailActions` and casts the result. That gives `Int`, `PostDraft` and `ViewModelProvider.Factory` for the factory producer, so the declared types check without touching `DiscussDetailActions`. The binding gets the same treatment: a lambda calling `INFLATER.j(it)` cast to the concrete binding class, so its views are typed. Making `DiscussDetailActions` generic per selector would be cleaner, but it is shared and would spread the change. `answerId` I leave on the plain `lazy(DiscussDetailActions(this, 1))`.

Edge cases follow from the casts. If selector 2 stops producing a `PostDraft`, or 3 stops producing a factory, the failure is a ClassCastException on first read, in `onCreate`, not at construction. `findDiscussAdapter` still casts `recyclerView.adapter` and remains valid only after `onCreate` has set it. `refresh()` still runs on every `onCreate`, including after rotation, against the retained view model. Because the view model also refreshes on each login-state emission, the first display may trigger two loads if that flow emits on collection; that is worth a look, but it is not something I am changing here. The onResume comment stays true: `flags` is cleared on every resume.

Beyond this file, the layout ids, the binding class, `PostDraft.loader` and `PostDraft.flags` must exist as named. `LoaderRegistry.register` must accept the new loader. A test should pin several things. Each stream drives the intended observer kind. `refresh()` is called once per `onCreate`. `flags` is empty after `onResume`. The toolbar, go-to-top, answer input and error-retry views are wired. And `findDiscussAdapter` returns a `QADiscussDetailAdapter` once `onCreate` has run.